The generated Hibernate proxy classes for the client scope mapping entity, and their sibling proxies, do not compile as Java source. Each overridden method calls the interceptor dispatcher directly, and that call apparently can throw arbitrary throwables that these method signatures do not allow. The proxies need to compile, and their behaviour must not change. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same object, not wrapped and not swallowed. Callers such as equality checks, lazy getters, serialization and clone then see the same failures they would see from a real proxy.

Every public and protected method on this proxy does the same thing. It passes `this`, a cached `Method`, the arguments in an `Object[]`, a stub value and `$$_hibernate_interceptor` to `ProxyConfiguration.InterceptorDispatcher.intercept`. Where the method returns a type other than `Object`, it casts the result. Primitive returns are unboxed through `Integer` or `Boolean`. None of the methods handles an exception. Only `clone` declares one, and that is `CloneNotSupportedException`.

The dispatcher call is probably declared to throw `Throwable`. Such a call cannot sit unguarded in `getClient`, `hashCode`, `writeReplace` and the rest, because those signatures cannot declare it. I also cannot add `throws Throwable` to them. Most of them override methods of the entity class or of `Object`, or implement `HibernateProxy`, and an override may not widen its checked exceptions. So the throwable has to be caught inside each method body.

The class already has a helper, `$$_hibernate_throwException`, commented as rethrowing any throwable without wrapping it, checked or not. I will wrap each dispatcher call in a try block, catch `Throwable`, and write `throw $$_hibernate_throwException(t)`. The leading `throw` matters. It tells the compiler that the catch branch never completes normally, so value-returning methods need no dummy return after the block. I prefer this to wrapping in a `RuntimeException`. Wrapping would change the exception type callers see. A `CloneNotSupportedException` from `clone`, or any checked exception the real entity method throws through the interceptor, would arrive disguised, and code that catches specific types would stop matching. Rethrowing the original object keeps the proxy transparent.

Some edge cases need care. The casts and unboxing sit inside the try, so a null result for `hashCode`, `isDefaultScope` or `equals` raises a `NullPointerException`. That exception goes through the catch and is rethrown as the same instance, which behaves exactly as before. `Error`s take the same path unchanged. The argument arrays stay the same, including the boxed `defaultScope` for `setDefaultScope`. The stub values stay the same: `0` for `hashCode`, `false` for the boolean methods, `null` otherwise. `$$_hibernate_set_interceptor` does not dispatch anywhere, so it needs no wrapping.

The same pattern has to go into the sibling proxies for the client scope attribute entity and the client initial access entity. In another copy of the client scope client mapping proxy, the helper is called `rethrow`. That file also still refers to the nested types with the `$` spelling, `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and imports them that way. Those references need to become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, or it will not compile either. The remaining proxy classes in the set probably need the same treatment, and I still need to go through them one by one.

A test should first confirm that all these classes compile. It should then install an interceptor that throws a checked exception and check that, for example, `getClient` throws that exact instance, not a wrapper. Another check should confirm that `clone` surfaces a `CloneNotSupportedException` unchanged. A further check should confirm that a null result from the interceptor for `hashCode` still produces a `NullPointerException`. Finally, normal dispatch should still return the interceptor's value for getters, and setters should pass their boxed arguments through.